In the video status list, a video whose metadata has no duration entry, or a file the metadata retriever cannot open, makes thumbnail binding fail. The list should instead show such videos: use the first frame as the thumbnail when the duration is unknown, and keep listing a file that can't be opened rather than letting it break the list.

In the adapter's VIDEO branch, a MediaMetadataRetriever is created and setDataSource is called on the file path. Then METADATA_KEY_DURATION is read and toLong() is called on it directly. If extractMetadata returns null, that call throws. If setDataSource itself throws, for example with an IllegalArgumentException on an unreadable file, it escapes too, and release() is never reached. I'll wrap the read in a try whose value is the duration. A missing entry falls back to 0 through a null-safe call, and a RuntimeException falls back to 0 as well. release() moves into finally, so it runs on every path before Glide reopens the file. A frame time of 0 µs means the first frame, which is a sensible thumbnail when the middle can't be computed. I'll catch RuntimeException broadly rather than one exception type, since a failed open can throw more than one kind.

The test sets up two status videos. One has no duration metadata but a yellow frame registered at time 0. The other gets an exception registered for its data source via addException. After switching tabs to reload, the list should hold both items, and the no-duration one should show yellow. The test finds that item by position, since order isn't guaranteed.